If a plan detail screen is opened with a plan id that doesn't exist, it sends the user to the plans list. That must also hold when the user comes back to that screen later, for example after switching away and returning. Otherwise it could show a broken, empty plan. The test for this journey (J4.1) only checks the first opening and should also cover the return.

Today the J4.1 test opens the unknown id 999 through the Plans.open helper. It asserts that TrainingProgramActivity was started, then goes on to check Back from a real sprint plan. Going through the helper, I get no lifecycle controller, so I can't push the activity through pause, stop, restart, start and resume. That return path is probably where the lookup reruns, and it is the path a user hits when coming back to the screen.

So I build the activity directly with Robolectric.buildActivity, using an intent with extra "id" 999, and keep the ActivityController. I check the started activity once after setup. Then I cycle the controller and check again with the same started helper. This is the same pattern I'm applying to the template detail test. The second check should pin down that a redirect happens again after the activity resumes, not just once at first creation. The Back-button half of the test stays as it is, through Plans.open.